In the download-progress handler, the percentage shown during a download sits in a local with an opaque single-letter name, `i`. Sibling handlers have the same problem. The local should say what it holds, so the progress code is easier to read and matches across handlers. On-screen behaviour must not change.

In the PROCESSING case, the handler sets the progress bar from the "size" value in the message data. It then computes a whole-number percentage as a float division of getProgress() by getMax(), multiplies by 100 and truncates, and shows it in resultView after "正在下载：". The only issue is that the result goes into a local named `i`, which reads like a loop index. I'm renaming it to `percent`. Its two uses sit next to each other, so the rename stays contained.

I'm not touching the arithmetic. The float cast is what prevents truncation to 0, and the example in the comment (512 of 2048 gives 25) still holds. The companion handlers get the same treatment: `t` becomes `percent`, and `a` becomes `fraction`. No test should see a difference, because the displayed text is identical. A check that 512/2048 still renders 25% would confirm that.